The application's unsupported-features list is always empty today. On a device with no AVC video decoder or no AAC audio decoder, the screens that read this list still treat video playback and audio as available. The list should reflect the device's actual decoders, so clips the device can't play are flagged as locked instead of failing later. The app's preferences and file-path helpers also need to be ready as soon as the app starts.

Right now `setUnSupportedFeatures` only creates a fresh empty `ArrayList`, so `getUnSupportedFeatures` never reports anything. The item codes the screens use are 1 for audio needing conversion and 3 for video that can't be played. Those codes should come from the device's codec list. I'll probe `MediaFormat.MIMETYPE_VIDEO_AVC` and `MIMETYPE_AUDIO_AAC` through `ItemLocks.canDecode`, which scans the regular, non-encoder codecs. AVC missing adds 3, and AAC missing adds 1. Reusing that one check keeps the device-wide list and the per-file `lockedItems` consistent. Hardcoding per device model would drift. In `onCreate` I'll also initialise `AppPrefs` and give `FilePaths` the context, since the download code depends on both.

Order matters for the test. With only an AVC decoder registered, the list must be exactly [1]. For `lockedItems` with that list, a clip with AVC and AAC tracks gives [1]. An audio-only file gives [1, 3]. An unreadable path gives [0, 4]. The test runs with a plain `Application`, so calling `setUnSupportedFeatures` statically shouldn't depend on `onCreate` having run.